Pasting text with more than six line breaks into the group chat input loses the last line: the extra breaks should be dropped but every character kept. For example, "1\n2\n3\n4\n5\n6\n7\n8\n9" should end up as "1\n2\n3\n4\n5\n6\n789", but the trailing text disappears. The face/sticker panel has related problems. Sticker page dots and the highlighted group tab do not match the visible page. Resetting pressed cells can crash on pages with fewer than eight stickers. The input and the panel should behave consistently for any number of smiley pages and sticker groups.

The input watcher finds the seventh newline at cutIndex and rebuilds the text without it. The end of the second substring is lastIndexOf('\n') when that lies past cutIndex, and the full length otherwise. If only seven newlines exist, the result is fine. With more, everything after the last newline is sliced off. The watcher then fires again on the shortened text, so each pass drops one break but also loses a tail. I will make end always the text's length. The existing one-newline-per-pass loop then leaves the first six breaks and joins the rest, with nothing lost. I will also fix the comment example so it no longer mentions lastIndexOf.

In the sticker pager, position counts the smiley pages first, as the cell-id formula already does with getCurrentItem() - faceInfo.pageCount. The indicator index, however, is position - sumRowsBefore(group), which leaves those smiley pages in. That picks the wrong dot or runs past the array. I will subtract faceInfo.pageCount there too. The tab highlight has the same flaw. It hard-codes pages 0 and 1 as non-sticker pages and uses index - 1 as the tab, which assumes two smiley pages and one page per group. I will key it on index >= faceInfo.pageCount and derive the tab from StickerManager.getGroupStart on the sticker-relative page, plus one for the leading tab. I still need to check that getGroupStart returns the group ordinal the tab array expects.

The loop that clears pressed state always visits eight ids. A short last page of a group probably has fewer cells, so findViewById returns null and setPressed throws. A null check is enough, because missing cells have no pressed state to clear. The test should paste nine lines with eight breaks and assert the exact joined string, so that losing the last line fails it.